The procedures that apply potion effects pass their duration and amplifier as integer literals with redundant (int) casts around them. This is noise that hurts readability. The effect calls should be cleaned up so the values read plainly, while behaving exactly as they do now.

In DivinityEffectStartedappliedProcedure, when the entity is a LivingEntity, three effects are applied through func_195064_c. Each gets a new EffectInstance with duration 500, amplifier 1, and both boolean flags false. The literals 500 and 1 are already int, so casting them with (int) does nothing and only clutters the calls. I drop the casts and leave everything else as it is: the effect fields, the values, the flag arguments and the instanceof guards.

The same pattern turns up in PiglinDivinityStaffToolInHandTickProcedure. There it applies field_76421_d with duration 1 and amplifier 1, and it gets the identical cleanup so the procedures stay consistent. Removing a cast on an int literal cannot change overload resolution or values, so behaviour is unchanged. A test only needs to confirm that the entity receives the same effects with duration 500 and amplifier 1 as before. Other generated procedures probably carry the same casts and are worth a look.